The basketball live view model still starts its request through `launch` and handles the result with `handleRequest`. The other view models use `launchRequest` and `handleResponse`. This one should follow the same request-handling convention, so the codebase uses one consistent path for starting and handling network calls.

`MatchBasketBallLiveModel.fetchFootballLiveMatchInfo` opens a coroutine with `launch`. Inside it, it reads `CacheManager.lastSign`, calls `DataBasketBallRepository.getFootballLiveWhole(sign, matchId)`, and passes the result to `handleRequest`, which sets `liveInfo.value = it.data` on success. The lib_base extensions in use elsewhere are `launchRequest` and `handleResponse`, and the other view models are moving to those names. Unlike the detail model, this one never passed the view model explicitly, so the call shapes here stay the same: `launchRequest { ... }` and `handleResponse(res) { ... }`.

I only swap the two imports and the two call names. The sign read and the success body stay as they are. What still needs a look is whether `launchRequest` keeps the same dispatcher, so that `liveInfo.value` still runs on the main thread. I also need to check whether `handleResponse` reports errors the way `handleRequest` did. A test should confirm that a successful response publishes its data to `liveInfo` and that a failed one leaves it untouched.